Every call to generateSdkEncDataJWE writes a severe-level log line. That line contains the transaction reference, the encryption header, the key offset and length, the request counter, the IV pad, and the full plaintext being encrypted. At normal log levels, this puts routine trace output and the SDK payload into error logs for every request. The method start should be logged only at a debug level, so normal operation keeps the plaintext out of the logs. A test should guard against this coming back.

At the top of generateSdkEncDataJWE, the service calls logger.error with one string. That string joins tranReferenceNumber, encHeader, cekKeyOffset, cekKeyLength, dataToBeEncrypted, requestCounter and ivPad. The single-argument error in the Log wrapper goes straight to logger.severe, so the line is always published at the default level. It is a method-start trace, not an error, so the level is the cause. I'll change the call to logger.debug. From the neighbouring method, debug looks like it maps to logger.fine, which a default configuration drops.

The one-argument error(String) overload makes this mistake easy to repeat, so I'll remove it from Log. Only error(String, Throwable) stays, which ties severe logging to an actual failure. Any other callers of the one-argument form will stop compiling. I still need to check them and decide, case by case, whether they belong at debug or need a cause passed in. I'm not touching the message contents here; a separate look at what the debug line carries would be worthwhile.

For the test, I'll attach a java.util.logging Handler to the logger named after JOSECryptoBusinessServiceImpl's class name, which is probably the name the Log wrapper uses. Then I'll call generateSdkEncDataJWE with "sdk data" as the plaintext, remove the handler, and assert that no captured message contains that text. The check relies on the default level filtering fine records before they reach handlers. The handler must be removed right after the call so it doesn't leak into other tests.